In MessageSerializer, the gzip decompression loop sits at the same indentation as the surrounding try-with-resources header. It looks as if it runs outside the block that owns the GZIPInputStream. Re-indent it so the code reads as it actually behaves, with no change in behaviour.

Right now the buffer, the offset variable and the read loop are all inside the try-with-resources on GZIPInputStream, but they aren't indented one level deeper. There's also a stray blank line after the opening brace. Someone skimming could think the stream is already closed when the loop reads from it. The loop reads chunks of up to 1024 bytes until read returns -1 and writes each chunk to out. A zero-length read writes nothing and the loop keeps going. After that, Douyin.Response.parseFrom runs on out's bytes.

The fix is whitespace only. I'll shift the block in by one level and drop the blank line. I'm not restructuring anything or pulling the loop into a helper, because semantics stay identical. That includes the IOException when the payload has no gzip header. The same kind of re-indent is happening in the Kotlin dialog and live-manager files. No new test is needed. Any existing decode tests should pass unchanged.